The transport and reconnect code logs through a class called r_2 with single-letter methods (a, b, c, f). Nobody can tell a call's severity without looking it up. Call sites should make the log level obvious at a glance, so timeout and reconnect logs are easier to read and maintain.

In TimeoutTask, the reconnect-timeout branch calls r_2.b with "GWReconnector: reconnect timeout" and r_2.a with "GWReconnector: stop". The connect-timeout branch calls r_2.f with the transport's log prefix plus "connect timeout". The same pattern runs through GatewayReconnector, ReconnectorTask, ConnectionSession, ConfTask and GatewayConnection. The letters seem to map consistently: b to error, c to info, a to debug, f to warning. I read that from how each is used, for example b on parse failures and c on routine lifecycle messages. So I will rename the class to Logger with methods error, info, debug and warning, rather than add a wrapper next to r_2. A wrapper would leave two spellings for the same thing.

Every file that imports r_2 has to switch its import and calls in the same change, or the build breaks. Other files beyond these probably use it too and need a check. The work is purely a rename. Message text and severity must stay the same, and each call must map to the same level it had before. A test, or simply a clean compile plus a check that each former letter maps to the right level, should confirm that.